In the automatic recording settings, confirming the "don't record contacts" warning should turn off the record-contacts switch, record only the listed contacts, and enable or disable the two contact-list entries to match. Opening those contact lists should launch activities the same way the rest of the app does, so behaviour stays consistent across screens.

Today the fragment opens ContactActivity for "contacts_to_record" and "contacts_to_ignore" through RecordingUtils.startActivityTagged with the tag "AutomaticRecordinPrfFrg". The other screens and the dialog click handling I'm moving into its own listener class call RecordingUtils.startActivitySafely. I'll switch both calls here to that helper and keep the tag. I still need to check whether startActivityTagged has other callers, and whether it can go. The name suggests startActivitySafely guards against a failed launch, but I'll confirm that before relying on it.

The positive-button listener lives in the same package and works through its owner fragment. For dont_record_contacts_warning it calls setContactPrefsEnabled(false), which is private, so I'll make it package access rather than copy its logic. I also need to check that preferenceManager, context, settingsAction, recorderLabel and refreshContactSummaries are reachable from the listener.

The inverted semantics must survive the move: false enables contacts_to_record and disables contacts_to_ignore. A test should confirm the following after confirming that warning: record_contacts_switch is unchecked, default_mode is "1", and the enabled state of both entries is correct.